The all-wallpaper screen and the home screen observe view-model LiveData with the activity as lifecycle owner. These observers outlive the fragment's view and pile up each time the view is recreated. Callbacks can then run against a destroyed view. Observation should be tied to the fragment's view lifecycle instead.

In AllWallpaperFragment.observerViewModel, listWallpaperState and currentSortType are observed with requireActivity() as the owner. The comment there says outright that the observers last for the activity's lifetime. A fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. When that happens observerViewModel probably runs again and adds another observer each time. Every sort change then repeats the reset-paging work and touches the adapter more than once, and observers from the old view still fire after it is gone. The binding?.tvCurrentSortType safe call hides some of this but doesn't fix it. HomeFragment has the same issue on its four list states, so I'm changing both.

viewLifecycleOwner is the right owner. Using the fragment itself would still leak across view recreation. Removing observers by hand in onDestroyView is more code to get the same result. One assumption needs a look: observerViewModel must be called after the view exists, or viewLifecycleOwner throws. I'll update the comments to match. A test should recreate the view and check that one sort change triggers exactly one reset.